In the Cocos engine bridge, if the first game call (or other call) fails to find the host method, every later call fails too, even after the method becomes available. Lookup should keep retrying until the method is found, then reuse it.

Each of the two call paths posts work to `GameCore.HANDLER`. Inside, it resolves an instance and method pair only when `mInstance` (or `mInstanceOther`) is null. The instance comes from `newInstance()` on the main activity class, and the method lookup probably happens after that. If the lookup throws, or finds nothing, the instance field is already set while `mMethod` or `mMethodOther` stays null. From then on the guard skips resolution, and every call probably fails on the null method with no retry.

I plan to guard on the method field instead of the instance field. The method is what actually has to exist, so resolution keeps running on each call until it succeeds and is then cached. One side effect is that each failed attempt builds a fresh instance through the no-argument constructor. That cost seems acceptable until the host method shows up. I also need to update the class comment so it describes this behaviour. A test should make the first lookup fail and a later one succeed, then check that the later call resolves the method and that the next call reuses it. It should do this for both the game path and the other path.